The dispatch cases in the frame class of the recharge module each declare a local variable named `recharge`, of type `recharge`, copied from `$main`. The variable shadows the class name, which makes these cases confusing to read and edit, and it can break compilation wherever the class name is needed inside the same block. I want the dispatch cases for event dispatch, generic event dispatch, and the form and global-variable environment operations to call the main module instance directly. Argument checking, `WrongType` errors and return values must stay exactly as they are.

Right now several selectors in the apply methods of `recharge$frame` open a block with `recharge recharge = $main;`. They then cast their arguments, throwing `WrongType` with the Scheme-side name and position on a `ClassCastException`, and make one call through that local. Apply4 does this for selectors 14 and 15 (`dispatchEvent`, `dispatchGenericEvent`). The two-argument apply does it for 3, 4 and 7 (`addToFormEnvironment`, the two-argument `lookupInFormEnvironment`, `addToGlobalVarEnvironment`). The one-argument apply does it for 4 and 6 (`lookupInFormEnvironment`, `isBoundInFormEnvironment`).

The local adds nothing. It is assigned once and used once, and it has the same name as its own type. Inside those blocks the identifier `recharge` now means the instance, not the class, which is a trap for anyone who later wants to refer to the class there, such as for a static member or a cast. The cleanest fix is to drop the local and call the method on `$main` at the single use site. Renaming the local would keep a pointless alias. Making the call static would change the receiver semantics, and I have no reason to do that. The other cases in these switches probably already call through `$main` or the frame directly, and they should stay as they are.

I need to keep behaviour identical. `$main` is read after the argument casts instead of before them. Those casts only touch the arguments, so the receiver is the same object either way, unless `$main` could be reassigned between the two points, which seems unlikely for a module's main instance. The boolean results of `dispatchEvent` and `isBoundInFormEnvironment` must still come back as the canonical `Boolean.TRUE`/`Boolean.FALSE` constants, because the Scheme side compares against `Boolean.FALSE` by identity. The void calls must still return `Values.empty`. The `WrongType` messages and argument indices stay untouched.

The edge cases are mostly about keeping the selector overloads apart. Selector 4 exists in both the one- and two-argument paths and calls different overloads of `lookupInFormEnvironment`. I must make sure each path keeps its own argument list and doesn't collapse to one form. There are no other files to change. This is purely local to the frame class, and no public names change.

For tests, I'd dispatch through each affected selector and check a few things. A bound symbol should be reported as `Boolean.TRUE` (by identity) and an unbound one as `Boolean.FALSE`. Adding to the form and global environments should return `Values.empty`, and a following lookup should see the value. The one- and two-argument lookups should both reach their own overloads. Passing a non-`Symbol` or non-`Component` argument should still raise `WrongType` naming the same procedure and argument index.